Several screens and fragments still reach the logging helper and the layout-params builders through a Java-style `.INSTANCE` accessor (`AppLog.INSTANCE.logDebug`, `LayoutBuilders.INSTANCE.linearParams` and so on), and the coupon redeem screen imports the option picker under its old `PopUpSelector` name with an alias. These helpers and the picker are meant to be used from Kotlin directly by their current names. Update the callers so the affected screens build and read naturally again. The screens must behave exactly as they do now: same layouts, same margins, same log messages, same back-press handling.

The coupon redeem screen builds its view tree by hand. It stacks a header and a coupon card in a vertical LinearLayout, puts a SwipeRefreshLayout around the list, and then layers the loading view and the option picker over everything in a RelativeLayout. Each child except the main layout gets its layout params from `LayoutBuilders.INSTANCE.linearParams`, `frameParams` or `relativeParams`. Logging in the back-press guard and in `onRedeem` goes through `AppLog.INSTANCE.logDebug`. The picker class is imported as `app.parking.ui2.PopUpSelector as OptionPickerView`, so the code says `OptionPickerView` while the import names something else.

`.INSTANCE` is how Java reaches a Kotlin `object`, or how a Java singleton exposes its static field. From Kotlin, a Kotlin `object` is referenced by its name and does not expose `INSTANCE`. So the cause is probably that `LayoutBuilders` and `AppLog` are, or are becoming, Kotlin objects. If so, every Kotlin caller still writing `.INSTANCE` either fails to resolve or is needlessly indirect. The picker import points the same way: the class is probably now available as `app.parking.ui2.OptionPickerView`, and the alias over `PopUpSelector` no longer fits. I still need to confirm both points in the helper sources before editing.

The fix is to call the objects directly: `LayoutBuilders.linearParams(...)`, `LayoutBuilders.relativeParams(...)`, `AppLog.logDebug(...)`, and to import `OptionPickerView` by its real name. I could add `@JvmField`/`@JvmStatic` shims or a top-level `INSTANCE` property so the old call sites keep compiling. That would preserve a Java-flavoured API inside Kotlin code and hide the real shape of these helpers. A typealias `PopUpSelector` would have the same drawback for the picker. Fixing the call sites is mechanical and leaves nothing behind to maintain. Any remaining Java callers can keep using `INSTANCE`, since Kotlin objects still expose it to Java.

The work is not limited to this screen. The coupon filter fragment, the coupon fragment, the coupon redeem fragment, the payment methods fragment and the payment controller all call `LayoutBuilders.INSTANCE` with `margins`, `gravity`, `weight`, `below`, `above` and `alignParentBottom` chains. Each call needs the same rewrite while the builder chains stay exactly as they are. I will search the project for every remaining `LayoutBuilders.INSTANCE`, `AppLog.INSTANCE` and `PopUpSelector` reference in Kotlin sources. I will leave the `mPopUpSelector` field name alone; renaming it is unrelated churn.

Only the receiver changes, so the arguments, nullability and ordering must stay untouched. `headerPadding` and `padding` are still null-checked with `?.setMargins` before use, which suggests `build()` may return a nullable type. I will keep those safe calls rather than drop them. The RelativeLayout order matters too, because children are drawn in the order they are added. The main layout must go in first, then `mLoadingView`, then `mPopUpSelector`, so the picker stays on top. The back-press guard must still return true while `couponManifest.isApplying` is set, and only its logging call changes.

The main check is that the project compiles with no `.INSTANCE` access to these objects left in Kotlin. Beyond that, a UI or instrumentation test on the redeem screen should pin down three things. The coupon card keeps its 8dp side and 12dp top margins. The swipe container sits 10dp below the card. The picker is the last child of the root. A small test of the back handler should confirm it consumes the press while a coupon apply is in progress and emits the same debug message. Rendering each other touched screen once guards against an accidental change to a builder chain.